The registration screen (QlqbankRegistActivity) still depends on the application singleton, `SoftApplication.instance`. It uses it to hold the logged-in user after a phone/password login and after a third-party login. It also uses it as the context for the local user database. The app is moving away from that global, and the login screen and the profile-completion screen are being moved off it too. Registration should follow the same pattern so that every login path stores the current user in one place. It should also use the shared `ClearEditText` widget from the login module, so none of these screens is left relying on the old application class.

Right now QlqbankRegistActivity has two success branches: the normal login callback and the third-party `otherUserLogin` callback. Both call `SoftApplication.instance.setUser(user)` to cache the user. Both then pass `SoftApplication.instance` to `UserInfo_DB.getDB(...)` three times in a row, once for `findFirst`, and then `deleteAll` plus `saveOrUpdate` in whichever branch runs. The input field is the `ClearEditText` from the old `com.example.duia.olqbank.view` package.

The reason to change it is consistency. The login activity and the perfect-info activity are being switched to `UserSession.setUser(...)` and to `getApplicationContext()` for database and preference access. If registration keeps writing to `SoftApplication`, the app ends up with two sources of truth for the current user, and the application class cannot be retired. `UserSession` is already imported here and, judging by the rest of the file, already handles things like `onLoginSuccess`, so it is the natural home.

For the database context I'll use `getApplicationContext()` rather than `this`. The sibling activities do the same. An application-scoped context also avoids tying the database helper to the activity's lifetime, which matters if `UserInfo_DB` keeps a static reference. I'm not adding a field to cache the context. The calls are cheap, and keeping the same shape as the other files makes them easier to read side by side. The third-party callback runs inside a response handler, so `getApplicationContext()` resolves through the enclosing activity. That works as long as the callback is an inner class of the activity, which it appears to be.

The logic itself does not change. When a matching row exists, the code deletes all users and saves the stored `user1`. Otherwise it saves the fresh `user`, with the password set only in the normal login path. I'm deliberately leaving that branch behaviour alone. After either branch the code still calls `onLoginSuccess(user)`. I need to confirm that `UserSession.setUser` is a static method that stores the same object `SoftApplication.setUser` used to store. I also need to check that anything still reading `SoftApplication.instance.getUser()` elsewhere gets migrated too, otherwise those readers will see null after a registration login. For the widget, the `ClearEditText` import moves to `duia.duiaapp.login.ui.userlogin.view`. The layout XML that inflates it probably references the old fully qualified class name, so the layouts need the same update, or inflation will fail at runtime.

A test should cover both login paths. After a successful normal login, `UserSession` should return the user and the `UserInfo_DB` table should contain exactly one `Users` row with the stored password. After a third-party login it should hold exactly one row with the right id. It should cover both cases, where a row with that id already existed and where it did not. A smoke test that inflates the registration layout would catch any stale `ClearEditText` class reference.